Several story test classes each keep their own copy of the "collect visible texts" and "wait until a text appears" helpers. Some tests even borrow them from StoryEditStoryFragmentTest. We want one shared place for these helpers so test classes stop depending on each other and the copies can't drift apart.

Right now StoryEditStoryFragmentTest defines package-visible static texts(Activity) and waitFor(Activity, String). Both wrap StoryTestSupport.visibleTexts and waitUntil. Other tests static-import them from there, and this file does the same. ThemeListFragmentTest, StoryListAdapterTest (as waitForText), StoryTopicPkActivityTest and the circle group test each keep their own copies. Because tests reach into another test class, that class can't change its internals freely. The helpers already live in spirit in StoryTestSupport, so moving them there is the natural home. The other choice, a shared base test class, would force an inheritance tree on unrelated tests.

In this file, only the texts and waitFor imports switch to StoryTestSupport. The click, deliver, started, startedForResult, deleteInViewer and waitForToast imports still come from StoryEditStoryFragmentTest. Every other caller needs the same import swap. Private copies get deleted, and unused List and Callable imports get cleaned where they become dead. Existing tests passing unchanged is the check. The helpers must behave the same: they poll the decor view's visible texts until the text appears.